The capture-action tests currently fire the force shutter and feed all-zero frames, so they never exercise real motion triggering. We want these tests to be able to trigger a capture through genuine motion detection, using the same kind of synthetic camera frame the motion-detection tests already build. That way the capture path is covered from an actual detected movement, and the frame generator is shared between both test suites instead of being duplicated.

Right now the helper that builds a synthetic NV12 preview frame lives privately in MotionDetectionTest. It reads the preview size from the camera parameters and fills the luma plane with a dark background of 16 divided by the divisor. It sets the chroma plane to 128. Then it paints a block over the middle half of the image, made of 8×8 tiles with seeded random brightness, shifted right by offset. CaptureActionsTest needs the same frames so that alternating offsets of 0 and 40 make the detector fire. Copying the method would split one definition across two places, so I'm moving it into TestHost as a public static frame(main, offset, divisor), next to feedFrame. That means TestHost needs the Arrays and Random imports, and MotionDetectionTest drops its Random import and calls TestHost.frame.

The seed stays fixed at 7, so every frame with the same offset and divisor is identical. That keeps the alternating frames differing only by the shift, which is what motion detection should see. An offset of 40 stays inside the row, since the block ends at three quarters of the width. A good test feeds alternating offsets with a zero detection level and checks that shutterBusy becomes true without the force shutter being requested.